Some screens call ThemeHelper and ThemeColors through names that do not exist today. These include styling a header card with accent-coloured text, styling a section card, reading the accent colour, getting the theme colours, and reading a card text colour for HTML text. Those callers need these names to resolve to the existing theming behaviour so the screens compile and look consistent.

ThemeHelper already does the real work. styleCardWithAccentText styles a card whose text is in the accent colour, with the titles bold. styleCardWithText styles a plain text card. getSecondaryColor returns the accent colour, and getConfig returns the ThemeColors. Callers such as the event registration screens, which are being reworked at the same time, probably ask for styleHeader, styleSection, getAccentColor and getThemeColors instead. I could rename the existing methods, but other code probably depends on the current names. Adding thin final delegates keeps both spellings working and changes no behaviour. The file already does this kind of thing: getTextColor simply returns getBodyTextColor.

Each styling delegate takes the same View and list parameters as its target and passes them straight through, so there is no new edge case. In ThemeColors I also need a getTextColor that returns getTextCardColor. A test should check that each new name returns or does exactly what its underlying method does.